When the playlist feed answers with an empty JSON list, the web play screen treats the load as successful. It then has nothing to play and shows no error or retry. An empty playlist should count as a failed load, so the user sees the error view and can retry once the feed is filled.

PlaylistManager loads the JSON array on a background thread and builds a list of YouTuBeBean.VideoItem from videoId, title and coverUrl. Whatever list the parse produces gets returned and reported to the PlayView as a success. An empty array therefore goes down the success path. The view probably tries to start the first item, finds none, and never shows rl_error, so the user has no way to retry.

The simplest fix is to throw from the parsing method when the list is empty. That reuses the failure path that HTTP or JSON errors probably already take, and the view needs no new case. I'll also note in the class comment that an empty list counts as a failed load. The existing finally still closes the stream.

A test should serve "[]", expect the error view to become visible, and then restore the normal body with a connected network. It should click the error view and expect the first video's watch URL to load in the WebView, with the error view hidden again.